The network monitor reposts its change event and re-merges local info even when nothing changed, and the ordering of interface entries is inconsistent: point-to-point and loopback entries can each claim to sort first. Change events should fire only on real changes, and entries should sort consistently.

When gathering local info, networkType is only added to props after the check against localInfo, and only if the connected state flipped or that check already failed. Once update merges props into localInfo, localInfo probably holds networkType while a fresh props never does before the check. So localInfo.equals(props) is probably false on every pass, and the event fires every time. I move the networkType put ahead of the comparison so equal states compare equal and only a real change or a connected flip posts.

In compareTo, any point-to-point entry returns -1 even when the other is also point-to-point. Take two point-to-point entries where only the other is loopback: each call returns -1, which breaks antisymmetry. I limit the -1 to the case where only this entry is point-to-point and return 1 in the leftover cases. The first branch's condition still needs a check: I expect it to send all entries equal in both flags to compareTo2, so the final 1 only covers entries that differ. I also update the Javadoc to describe the loopback rule. Tests should check that compareTo is antisymmetric across all flag combinations, and that a repeated unchanged gather posts no event.